The bridge modules do not share one naming scheme for their entry points. Some modules override execute and executeSync, while others override dispatch and callSync. Callbacks are answered through sendResult. Every module, PluginManager included, should follow one consistent module contract, so the bridge can drive them all the same way and new modules are simpler to write.

PluginManager currently overrides execute(action, args) for fire-and-forget actions and executeSync(action, args) for synchronous returns, which always returns null here. When a plugin class is missing, or throws while running, it logs the error and calls callContext.sendResult(false, errorMessage). Sibling modules such as UpdateModule, LocationModule and DialogModule use dispatch/callSync for the same two roles. The base contract is being unified as handleAction and handleQuery, and the call context's reply method is becoming invokeCallback. I need to rename the overrides here and switch both error paths to invokeCallback(false, errorMessage).

I'm only renaming. The behaviour stays the same: a null args still returns early, "execute" still routes to postExecute, and handleQuery still returns null. BaseModule and the call-context class need the matching signatures, and any dispatcher calling the old names needs updating. A test should check that an unknown className yields a false callback carrying the "not found" message.